The Row and Column layouts in ConsumerDialog, and the same pattern across other screens, store the content returned by t_2.b in a local typed as ComposableLambda. That is more specific than the code needs. The content should be held through the general three-argument function type so these layouts are not tied to ComposableLambda.

Right now ConsumerDialog builds each Row and Column by calling t_2.b with a modifier (fillMaxWidth for the row, modifier for the column) and keeps the result in a local declared as androidx.compose.runtime.internal.ComposableLambda. That result probably only gets passed along as the content argument and invoked with a box around the composer. So the narrow declared type buys nothing and couples this code to an internal runtime class. If t_2.b returns, or should return, the general function type, the ComposableLambda declaration is wrong or at least needlessly tight. I'll declare rowContent and columnContent as kotlin.jvm.functions.Function3. I won't add a cast to keep the old type, because that only hides the mismatch.

The applier guard that runs before anything is emitted stays the same, as do the group keys and the hash handling. Every other file that keeps t_2.b's result the same way needs the same retyping: BottomNavigationBarKt, AppInMaintenanceScreenKt, SectionHeader, DateRangeSection and ChargingStationCardKt. In DateRangeSection the helper that invokes the content also moves to unnamed.n_2.c, which probably takes Function3. Whoever consumes rowContent and columnContent in this file still needs a look to confirm it accepts Function3. A test should compose the dialog and check that the row and column children still render in order.